The ad code in the Dashboard screen is hard to follow because its names mislead. The method that requests the next AdMob interstitial is called startGame, though it starts no game; it only asks for an ad if none is loading or loaded. The static counter that decides which onStart shows the Facebook interstitial is called AdmobAd, though it has nothing to do with AdMob. The same misleading method name appears in the SpinWheel screen. Please rename these so each name says what the code does. Ad behaviour must not change.

Right now Dashboard has a private method startGame that, when interstitialAd is neither loading nor loaded, builds an ad request and loads it. It is called in three places: once at setup to preload, in onAdClosed so the next ad loads before navigation, and in the fallback branch that runs when no ad is ready before routing through onClick(onClickData). None of these has anything to do with a game, so anyone reading onAdClosed has to look up the method to see it only preloads. The public static int AdmobAd is worse. It starts at 1, goes up in onStart and in onClick, and the Facebook interstitial nterstitialAdFB1 is built only when it is even. It is the Facebook ad's counter, and its name points to the other network.

I am doing a pure rename: startGame becomes loadInterstitialAd and AdmobAd becomes fbAdCounter. I am not merging the counter logic or changing when ads show. The tap increment that shifts which onStart shows the Facebook ad is documented behaviour, and changing it belongs in a separate discussion. The javadoc above the counter walks through the counting with concrete values, so it stays correct under the new name. The onStart comment that names the counter has to change with it.

SpinWheel has its own private startGame with the same skip-if-loading-or-loaded check, so I rename it the same way. Its comment says the call must stay in the branch where interstitialAd exists, and that comment names the method, so I reword it too. Because AdmobAd is public static, other classes might read or write it. I need to search the project for references before renaming, or the build will break.

No behaviour changes, so compiling is the main check. A useful test would still pin the counter: starting from 1, the first onStart gives 2 and the Facebook ad is built, a tap gives 3, and the next onStart gives 4 and the ad is built again. It should also check that loadInterstitialAd makes no second request while an ad is loading or already loaded.